Exporting the current frame as a PNG is broken: the class that does the work cannot be compiled. It refers to coroutine, function, activity and standard-library types under package names that resolve to nothing in the project. It also calls a bitmap-loading helper on FramePreviewScreen by a name that probably does not exist there. The export should build against the real Kotlin, coroutines and AndroidX types, and it should be callable from the PNG save flow. Its behaviour stays as it is: load the scaled frame, write it as a PNG to the chosen uri, and report failures as exceptions.

BitmapExportTask is written in the shape of a suspend lambda. create builds a fresh copy that carries the file, width, height, activity and uri. invoke calls create, runs invokeSuspend with Unit and always returns Unit, so any result from the body is dropped. invokeSuspend first rethrows a failed incoming result. It then loads the scaled bitmap before it opens any stream, so a load failure never creates or truncates the target. Next it opens an output stream on the uri through the activity's content resolver and writes the PNG. On success it closes the stream with closeFinally, and on a write failure it closes it with the original throwable attached.

The trouble is that nearly every type it names is unresolvable. There is coroutinesinternal.SuspendLambda, functions.Function2, activity.ActivityBackCallbackOwner, coroutines.Continuation, coroutinescore.CoroutineScope, and stdlib.Unit, ResultKt and CloseableKt. It is unclear what these were meant to be, and none of them exist on the classpath. The same problem runs through WallpaperSetTask and the Kotlin helpers that take a b.j_2. The bitmap helper call, FramePreviewScreen.loadScaledBitmap, also needs a look. I think the method there is loadWallpaper, which is the name WallpaperSetTask should call as well.

I'll map each name onto the real API. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, it implements Function2<Object, Object, Object>, and the continuation type is kotlin.coroutines.Continuation. The context becomes androidx.activity.ComponentActivity, which gives me getContentResolver. The standard-library calls become kotlin.Unit, kotlin.ResultKt.throwOnFailure and kotlin.io.CloseableKt.closeFinally. I could rewrite the task as a plain Kotlin suspend function. That would be cleaner, but WallpaperSetTask keeps the same Java SuspendLambda shape. Keeping both consistent also means the callers only need a small change, and the odd throw-and-rethrow close structure stays exactly as it behaves now.

The callers have to change with it. savePngTask in the Kotlin layer currently takes a b.j_2 and constructs BitmapExportTask without ever running it. It needs to take a ComponentActivity, pass null as the completion, cast the task to suspend CoroutineScope.() -> Any? and invoke it inside withContext(Dispatchers.IO). applyEffectTask gets the same treatment for WallpaperSetTask. WallpaperSetTask's own create, invoke and invokeSuspend need their real names, and the other helpers that take b.j_2 switch to ComponentActivity. SuspendLambda accepts a null completion, so passing null from the caller is fine because the coroutine machinery supplies the real one when it invokes the task.

Some edge cases need to keep working. openOutputStream can return null for a uri the resolver cannot open, and that path must stay handled as it is now. A load failure has to throw before the stream exists. When a write fails and closing the stream also fails, the close failure must be attached to the original exception and not replace it. invoke should still return Unit whatever invokeSuspend yields. The PNG save flow sets its success message only after withContext returns, so exceptions must keep propagating out of the task for the failure branch to report them.

A test should run savePngTask with a small JPEG and a writable uri. It should check that the uri ends up holding a PNG sized width by height. It should also check that a missing or corrupt source file leaves the target uri untouched and surfaces as an error rather than the success message. A stream whose write throws should show that the original exception is the one reported. At minimum, the module has to compile with BitmapExportTask and WallpaperSetTask resolving every type.